The test-state reset clears the Start and Pocket database managers between tests, but not the Fast one. New tests that open the assignments screen as the Fast app need a clean Fast database each time. Otherwise state from one test leaks into the next.

TestState.reset walks a fixed array of manager classes, MawisStartDbManagement and MawisPocketDbManagement. For each one it nulls the static "db" field through reflection and replaces "singleton" with a fresh instance from the no-arg constructor. The new assignment tests probably call MawisFastDbManagement.getInstance and add sites and elements to it, since they import it alongside the Fast preferences. Without a reset, its static db and singleton survive across Robolectric tests. A later test would then see rows left by an earlier one, or a database bound to a stale application.

The simplest fix is to add MawisFastDbManagement.class to the same array and import it. Per-test cleanup in each test would repeat the same reflection. Before relying on the loop, I still need to check that MawisFastDbManagement really has private static fields named "db" and "singleton" and an accessible no-arg constructor, or set() fails. A Fast-flavoured test run after a Pocket one, and another run after it, should each start from an empty database.